The course search screen no longer compiles against the reorganised codebase. Several classes it uses now live in new packages. Banner and VideoBean have moved within the data layer. The simple recycler adapter, its holder and the divider now sit in the base UI package. The media player activity has moved to a video package, and the date helper is now in a utils package. The video presenter's cleanup call has also been renamed. The search screen should build again and behave exactly as before, the same way the other video screens are being brought up to date.

CourseSearchActivity still imports Banner and VideoBean from their old data.bean locations. It takes SimpleRecyclerAdapter and SimpleRecyclerHolder from base.recycler, MediaPlayActivity from main.index.micrvido, and DateUtils and RecycleViewDivider from util. In onDestroy it calls mVpresent.unsubscribeTasks(). Those classes have moved and the presenter method is now unSubscriptionTasks(), so the file no longer compiles. The same breakage hits NewVideoFragment, StudyVideoFragment and VideoFragment, and I am fixing all of them the same way.

The fix is mostly mechanical. I point each import at the new package and switch to the renamed cleanup call. The comment in onDestroy stays true: pending presenter requests are still dropped so nothing calls back into a destroyed screen. I am not adding a null guard around mVpresent the way VideoFragment has one. That guard exists there because the presenter is created in initViews. Whether the search activity can reach onDestroy with a null presenter probably needs a look, but it is a separate question from this fix.

One smaller point is in the list item binding. When a video has no image URL, the code calls videoAvatar.setImageURI(null). SimpleDraweeView has setImageURI overloads for both Uri and String, so a bare null is ambiguous and does not compile cleanly. I cast it to Uri, which picks the same Uri overload the non-empty branch feeds through SourceFactory.wrapPathToUri. That means importing android.net.Uri. Casting to String would also resolve, but the Uri form keeps both branches on one overload. The null still clears any picture a recycled holder was showing. The rule that hides the study button unless studystate is -1 does not change.

To check it, the activity has to build. A search must still return results, open MediaPlayActivity when a row is tapped, and show an empty avatar for items without an image URL. Closing the screen while a search is in flight must not crash or update views. Other call sites of the old packages or of unsubscribeTasks probably exist in files I have not touched yet, and I need to search for them before I call this done.